AttendeeProfile and the other Realm model classes implement proxy interfaces with opaque names like h1, x1 and d1. Readers cannot tell which interface belongs to which model, and the pairing breaks easily. The models should implement interfaces whose names clearly identify the model they describe.

Right now AttendeeProfile extends RealmObject and implements Serializable plus io.realm.h1. The name h1 says nothing about which model it serves, and the same holds for x1 on EventSetting, d1 on AppThemeGeneralSettings, and so on. I want each model to implement an interface named after Realm's convention, the package path with underscores plus the class name and RealmProxyInterface. For AttendeeProfile that is com_torritra_models_statecall_AttendeeProfileRealmProxyInterface. Then the link between model and accessor contract is obvious from the name. The interface declares realmGet$/realmSet$ String pairs for isMeeting, isChat, isBookmark, isNoteList, isBuisnessCard and isSession. The misspelled "Buisness" has to stay so it matches the model's accessors.

The same rename applies to the sibling models: EventSetting, AppThemeGeneralSettings, AwsSettings, Properties, SelectedOption, TermsAndConditions, StateCallResponse, AllowedType, FeedSettings and ProfilePictures. Each needs its new interface to exist. I still need to check whether anything else references h1 or the other short names, since those references would break. A compile of the models plus a check that each class is assignable to its named interface should cover it.